The site-jobs test for the admin's per-project vehicle list does not use the date screen at all. It writes a made-up range result straight back to the admin screen, with dates fixed in October 2026. That skips what a real admin does, which is open the date screen, switch to by-month and pick a year and a month on its wheels. It also ties the test to one calendar month. The wheel-driving helper lives privately in the project-jobs test. Wheel turning by finger, including choosing an item by its label, should be usable from any test.

The shared test host already stands in for a user in several ways, such as click, settle and waitUntil. Wheel turning, though, sits privately in ProjectJobsTest. That turn helper presses the middle of a WheelView, then moves the finger one pixel per event, for at most 1999 steps, until getCurrentItem reaches the target. It lifts the finger, settles, and asserts the item landed. Positive counts drag upward toward later items. Copying it into SiteJobsTest would leave two copies to keep in step, so I'm moving it into Host as a public static method. ProjectJobsTest then calls Host.turn and drops its own copy. Host now needs MotionEvent and WheelView imports.

The new site-jobs flow needs more than a relative turn. It has to land on a wheel item that reads, say, a year with 年 or a month with 月, and the start position depends on today. So I'm adding turnTo. It scans the adapter for an item whose String.valueOf matches the label, turns by the difference only when that item is not already current, and fails with the label when no item matches. Matching by label keeps the test free of assumptions about how each wheel's items are ordered or offset.

SiteJobsTest then places one issue two months before the current month. It builds DateChooseActivity from the started intent, flips time_switch to by-month, turns both wheels, and taps the title's right button. It asserts the screen finishes and passes its real result code and intent back. It checks that one row remains and that tv_time reads the year-month. The test should pin down that turnTo lands exactly on the label and that turn asserts the final item.